Several UI classes, including the catalog page factory, declare locals that nothing reads. They assign `NavLayouts.TABS` into a `List` or `AppTheme.INSTANCE` into a theme variable and never use them. Some files import `java.util.List` only for these locals. This clutter makes readers think the values matter and may trigger unused-variable warnings. I want these pointless locals and imports gone, with page building, theming and navigation behaving exactly as they do now.

In the page factory, both page-building branches assign `NavLayouts.TABS` to a local that is never read, and the first branch also assigns `AppTheme.INSTANCE` to an unused `appTheme`. The other code then calls `NavLayouts.createCenteredText`, `AppTheme.getIconColor()` and similar statics directly. The `java.util.List` import exists only for those dead locals. The same pattern appears in RefreshLayout, NavLayouts itself, CircleIconView, PosterCard, ItemActionClick, SearchPanelBinder, AnimatedSwitch and BlurPreDrawListener. The only effect these reads could have is forcing class initialization of `NavLayouts` or `AppTheme`. But each is followed, in the same block, by a static call or static field read on that same class, which initializes it anyway. Dropping them should not change ordering.

I am deleting the locals outright instead of keeping them under a clearer name. Nothing depends on their values. NavLayouts also has a public `entries` alias of `TABS` whose comment says PaddingListener reads it as an init trigger. Removing that alias means PaddingListener has to stop referencing `entries`, probably by using `TABS` directly. Other readers of `entries` or `AppTheme.INSTANCE` still need a search before I finish. I am keeping `AppTheme.INSTANCE` itself and only removing the unused local reads. A check should confirm that the catalog and new-drama pages still show their loading text, icon-coloured retry view and adapter. It should also confirm that theme colours resolve the same on first use.